The animated text content composable cannot take an arbitrary minimum line count. Today it only accepts a single-line flag, passed as an int where any nonzero value means single line. That flag is turned into a minimum of either one line or zero lines. So a caller who wants a multi-line field that always reserves, say, three lines of height has no way to ask for it. I want callers to pass the minimum number of lines directly, the same way they already pass the maximum. That way, height-in-lines behaves consistently, and validation covers both bounds as given.

Right now `AnimatedTextContent` stores a `singleLine` boolean. The constructor derives it from an int parameter by checking whether the value is nonzero. When the content is built, that boolean is collapsed into `minLines`, 1 if single line and 0 otherwise. That value goes to `HeightInLinesModifierKt.validateMinMaxLines` together with `maxLines`. The minimum is therefore artificially limited to two values. Also, the int parameter is already an int at the call boundary, so nothing is gained by squashing it into a boolean.

The fix I want is to treat that int parameter as the minimum line count itself. I'll replace the `singleLine` field with a `minLines` int field, rename the parameter to match, and use `this.minLines` directly where the local `minLines` is computed. I could keep the boolean and add another constructor parameter instead, but that would leave two overlapping ways to describe the minimum that could contradict each other. Making the existing slot carry the real count keeps the constructor arity the same. Call sites stay positionally compatible, though their meaning changes.

That meaning change is the main risk. Any caller that currently passes something like a nonzero flag expecting "single line" now gets that number as the minimum line count. A caller passing 0 now sends a minimum of 0 to validation, the same value the old code produced when the flag was 0. Whether `validateMinMaxLines` accepts 0 still needs a look. The callers constructing `AnimatedTextContent` need checking so they pass an intended minimum, probably 1 for single-line fields. Validation now also sees combinations where the minimum exceeds `maxLines`. That is what validation should catch, and it should reject such input rather than silently clamp it.

A test should pin down that a value such as 3 for `minLines` reaches the height-in-lines handling unchanged. It should check that passing 1 behaves as the old single-line case did, and that a `minLines` greater than `maxLines` is rejected by `validateMinMaxLines`.